The sponsor detail screen crashes in two situations. If the user leaves the screen, for example with back, after starting a delete, a campaign close or a campaign start but before the server answers, the success callback still tries to reload the sponsor list through an activity that is gone, and the app crashes. A sponsor whose campaign list comes back null also crashes the screen as soon as it opens. Leaving early should keep the user wherever they went while the server-side action still completes. A sponsor with no campaign list should show zero activated campaigns and offer to start one.

Right now the detail fragment reads sponsor.getCampaigns().size() in three places with no null check. One is the activated-campaigns counter text. The other two are the btn1 label and its click branch, which both test whether the first campaign has getIs_active() == 1. If the backend sends a sponsor with a null campaigns list, binding the view throws before anything is drawn. The three API callbacks, for delete, close campaign and start campaign, all end in onSuccess by casting getActivity() to MainActivity and calling loadFragment(new SponsorsFragment(), ...). Once the fragment is detached, getActivity() is null, so the call fails the moment the response arrives.

For the null list, the simplest fix is to treat null the same as empty. The counter shows 0. In both the label and the click condition I put a getCampaigns() != null test ahead of the size check. The comment already says the label and the click branch must test the same condition, so I change both identically and they keep agreeing. With a null list, the button reads "activate" and clicking it takes the start path. I could normalise the list once at the top of the method instead, but that changes sponsor state. A guard at each read is smaller and matches the style the adapter already uses.

For the detached case, I guard each reload with getContext() != null and skip the navigation otherwise. I prefer this to cancelling the call on detach: the user asked for the delete or the state change, and the server should still receive it. Only the UI refresh is pointless once the fragment is gone. The getContext() check matches what SponsorsFragment uses in its own callbacks. I apply the same guard to all three onSuccess handlers so none of them is left exposed. One thing still needs a look: whether onFail in the APICallback also touches the activity after detach.

Other parts of the app get the same treatment. In SponsorsFragment, the save/image chain stops once the fragment is detached, and an unparseable response is sent through onFail. The adapter now explicitly hides no_campaign on the campaign branch. The tests should cover opening a sponsor's detail, pressing delete, confirming with the dialog's negative button, and pressing back before the answer arrives. After that, the sponsor must be gone on the server and MainMenuFragment must be the screen shown. A similar test for save-then-back should check that the sponsor still exists and the menu stays.